In the cinema list shown when choosing cinemas, recycled rows can show another cinema's data. A cinema with a full-reduction promotion, or one whose promotion type is missing or unknown, shows the previous row's reduction label and price. A cinema with no IsSale or DockingFlag keeps whatever seat or plan icon the row had before. Each row should show only its own cinema's icon and promotion label.

Right now the icon choice calls equals on getIsSale() and getDockingFlag() directly. If IsSale is null, or DockingFlag is null while IsSale is "2", an equals call throws inside the try. The catch then skips setting the icon, so a recycled row keeps the earlier cinema's seat or plan image. The fix is to put the literal first, as in "2".equals(...) and "1".equals(...). A missing value then counts as not matching, and the row gets the plan icon every time. I prefer that to resetting the image in the catch, because it keeps the real decision in one place. The neighbouring cinemas fragment adapter has the same flag check and wants the same treatment.

For the promotion block, promotionType is compared with equals while it may be null, so I wrap it in StringUtil.checkNull. The full_reduce branch sets nothing, and a type that matches no branch sets nothing either. In both cases tv_reduce_content and tv_reduce_price keep their old text on a recycled view. I clear both texts before the branching, and only the matching branch fills them in.

A test should build the adapter from three cinemas and reuse one row view for all of them. The first is an immediate reduction with value 5, and its price should read "5元". The second is a full reduction, and the third has no type at all. For those two, the content and price texts should both be empty.